Dip-to-pixel conversion is split across two helpers, DisplayUtil and DisplayUtil2, and call sites in discovery, timeline, community, class home, publish and video code each pick one. That makes the conversion path unclear and hard to maintain. I want every caller to go through the single DisplayUtil helper, with no change in layout.

Right now DiscoverRecommendFragment turns 5dp into pixels with DisplayUtil2.dipToPx and uses the result as the recycler view's left, top and right padding. Other classes do the same for margins, corner radii, border widths, item widths and video height: TimelineSpaceHolder, PostRepliesView, ClassMenuCard, SpacingItemDecoration, BeiliaoVideoView and more. The plan is to import com.ralvodor.util.DisplayUtil at each of these sites and call its dipToPx with the same context and dp value. The arguments and the way each result is used stay as they are.

Callers pass both int values (5, 4, 1, 8) and float values (8.0F, 100.0F). I still need to check that DisplayUtil.dipToPx accepts a float. I also need to check that it rounds the same way as DisplayUtil2 and returns an int, since results go to int fields and to setCornerRadius. If either differs, the padding and spacing will shift by a pixel. A test should check that both helpers give the same pixel values at several densities. For example, 10dp at density 3.0 should give 30px.